The view-binding classes look up child views through several different in-house helpers. The helpers are the ViewLookup class, ViewFinder and BindingHelpers.ViewFinder. Every binding should instead use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find bound views, and the homegrown helper dependencies can go away.

Today MainContentBinding.bind resolves its two included layouts through ViewLookup.findChildViewById. It looks up R.id.header first and passes that view to ItemRowBinding.bind. Only then does it look up R.id.footer and pass that view to RecyclerListBinding.bind. Sibling bindings such as ListContainerBinding, RecyclerScreenBinding and LoginFormBinding2 use the same ViewLookup helper. Others use ViewFinder.findView or BindingHelpers.ViewFinder.find. Having several helpers for one job is the problem.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and id. I am not rewriting the binders around findViewById. Keeping the call shape and nesting as they are means the null checks and the order of the lookups stay the same. The root cast also still happens last.

One thing needs a look. ViewLookup's semantics should match ViewBindings, which only searches the root's subtree. A test should bind a layout that is missing header or footer and confirm that it still fails. It should also confirm that a complete layout binds both nested bindings.